The code bind history screen numbers its bound codes starting from zero, so the first code shows as "00". Users expect the list to count from one ("01", "02", …), as in any numbered list. The numbering should be fixed and covered by a test.

In CodeBindHistoryActivity, each row inflated into llContainer gets its tvNo from decimalFormat.format(i), where i is the zero-based loop index. The first code therefore reads "00" and the second "01". That is an off-by-one. The simplest fix is to format i + 1 at that one spot. It is better not to shift the loop bounds, because list.get(i) must keep using the zero-based index for the code and the time. The zero padding comes from decimalFormat and stays as it is. I should still check that its pattern handles a two-digit width once there are more items.

The existing CleanerOrderTest history check already waits for two bound codes and asserts that the second row's tvCodeNo is BAG0000202. I will add an assertion that the same row's tvNo reads "02". That ties the number to the one-based position and fails if the index slips back to zero-based. I will also trim the class comment so it describes what the test covers and drops the references.